Our Robolectric UI tests each build activities directly and then forget them. Nothing records which activities a test created, so nothing reliably shuts them down when the test ends. Activities from one test, and any work they started, can probably linger into the next test and make results depend on test order. I want every test that opens an activity to go through one shared path that knows about it, so the existing per-test teardown can clean it up. The tests must keep the same lifecycle and assertions they have today.

Across the Robolectric suites, ActivityStartTest, ActivityTouchMainTest, ClockCheckTest, ReminderTest, ViewIntentTest, EpgEditTest, TvFileManagerTest, TouchSettingsTest and ActivityTouchEditPlaylistTest all create activities with Robolectric.buildActivity(type, intent).setup().get(), or the no-intent overload. The controller is thrown away straight after setup, so the activity is never paused, stopped or destroyed. Several of these classes already call TvHost.tearDown() in @After, but that helper cannot know about activities it never saw. The probable root cause is that activity creation sits outside the one place that does cleanup.

I plan to add TvHost.open(type, intent), which builds and sets up the activity, keeps hold of its controller, and returns the activity. TvHost.tearDown can then close whatever was opened. I prefer this to keeping controllers in each test class with its own @After: that would copy the same bookkeeping into nine files, and TvHost is already the shared test host. Every call site moves to the helper, and the Robolectric import becomes unused and goes. ActivityTouchMain and ActivityTouchPreferences are opened today without an intent, so open has to accept null and behave like the intent-less buildActivity. ReminderTest ignores the returned ActivityNotification, which is fine.

The lifecycle the tests rely on must not change. Tests like laterStartPlaysLogoThenOpensChosenMain expect a fully set-up, resumed activity that may finish itself, and ViewIntentTest expects ActivityStart to be finishing right after idle. So open must still run the full setup, and teardown must cope with activities that are already finishing or destroyed. It should also cope with activities that started others, as in ActivityStart handing off to ActivityTouchMain. The existing assertions pin the behaviour down. I also still need to check that every test class using open calls TvHost.tearDown in @After, and add it where it is missing.